An NPC has no way to carry a loc's model for a span of cycles, for example while it briefly appears as an object. Nothing records when that model applies, where it is centred, how high it sits or which tiles it covers, so it cannot be shown.

Today the Npc class keeps its plane, its animation with the delay before it starts, and its remaining path steps. It has no room for a borrowed loc model. LocRenderer.computeTile needs somewhere to put that model, together with the cycles it starts and ends on, its centre in 128 units per tile, its ground height and the tile bounds it covers. ConfigDef.createModel can now produce the lit model, snapped to the terrain when the loc follows the ground.

I am adding plain fields on Npc rather than a holder object, so they match how its other state is stored. Each int field is read through its own multiplier, and I record those in the doc comment. The names sceneX and sceneY are unclear because they hold cycles, not coordinates, so the comment says so. A null model should mean nothing is carried. A test should probably check that the model applies only between its start and end cycles, and only over the tiles it covers.